The template editor's piece-selection listener no longer builds. The puzzle view's selection callback, the shared bitmap utilities, the base activity's rapid-click helper, the filter adapter and the template tool panel now use clearer names, and this listener still uses the old unclear ones. The collage editor's listener has already been brought in line.

Please update the template editor listener to match, without changing what it does. Tapping a piece must still open the 219 dp tool panel with the selection highlight. Repeat taps within 500 ms, and taps while the panel is already open, must still be ignored.

Today the listener implements PuzzleView.d_2 and its callback is a(g_2, int). On a selection it first returns early if BaseActivity.checkRapidClick(500) reports a rapid click. It also returns if activity.view_tool's height already equals BitmapUtils.dpToPx(219f). Otherwise it sets up the filter fragment: the seekbar is hidden with INVISIBLE when filterStyle is 0, and filterAdapter.selected is set to filterStyle. It then binds the tool view's tem, preview, container and header fields. A snapshot is taken through EditHistory before the selected PuzzleView is removed from the container and added back on top. A highlight overlay sharing the piece's LayoutParams goes above it and pulses 0→100→0 over a second. The panel grows from 0 to 219 dp by 250 ms and holds there until the 500 ms animation ends.

None of that logic is wrong. The problem is the names the code depends on. PuzzleView's selection interface is now OnPieceSelectedListener, with onPieceSelected(PuzzlePiece, int). BitmapUtils lives in app.util and exposes dp2px. The tool view's fields are temBean, previewImage, puzzleContainer and headerLayout. The rapid-click helper is isClickWithin, and the filter adapter's field is mSelected. The collage editor's PuzzleInitListener already uses the new interface, method, import and dp2px, so I follow its pattern.

I'm keeping this a strict rename. I could add aliases under the old names so both compile, but that keeps the unclear names alive and means two ways to reach the same field. The tool view now carries a height constant of its own, which I could use in place of the literal. PuzzleInitListener still writes dp2px(219f) in both its open check and its animator, though, so I keep the literal here too. That keeps the two listeners symmetric, and swapping in the constant can be a separate change.

There are a few details to watch. The open check compares heights with exact equality, so dp2px must round the same way dpToPx did. If it doesn't, a panel already at full height stops looking "open" and gets re-animated; I still need to check the utility. The @Override on onPieceSelected matters. If the method name didn't match the interface, the compiler would catch it, instead of the callback silently never firing. I also need to confirm isClickWithin keeps checkRapidClick's meaning of "return true when within the window." If the sense were inverted, every first tap would be swallowed. The order of the snapshot before the reorder, and the overlay sharing the piece's LayoutParams, must stay exactly as they are.

Other code probably moves with this. That includes wherever this listener is registered on the PuzzleView, and the app.puzzle.tool listeners that read the tool view's fields, such as TemToolExpandAnimListener, plus the close and save handlers. Any other users of the filter adapter's selected field and of the old BitmapUtils import also need a look.

A test should pin down the following. A first selection opens the panel and its height ends at dp2px(219f). A second selection within 500 ms does nothing. A selection while the panel is fully open does nothing. With filterStyle 0, the seekbar is INVISIBLE and not GONE, and the adapter's mSelected equals filterStyle. After a selection, the selected PuzzleView is the second-to-last child of puzzleContainer, the overlay is the last child, and one history snapshot has been recorded.